The account screen fragment calls its host through short, unclear names (a, j, q, D) where the standard fragment calls belong: options-menu creation, starting activities, getting the host activity, the context and resources. This makes the screen hard to read and maintain. The menu override is probably not picked up as the real options-menu callback either, so the screen may show option items it is meant to hide. The fragment should use the normal fragment API throughout, so that the menu is reliably cleared and every card opens its intended screen. Sibling fragments need the same cleanup.

Today this fragment overrides a method called a(Menu, MenuInflater) that only calls menu.clear(). It starts activities with a(intent), reaches the host through j(), takes its context from q() in createView, and converts dp to pixels with D().getDisplayMetrics(). What these single-letter methods resolve to is unclear. The Menu-taking override is meant to be the options-menu hook. If the framework never calls it under that name, the menu is not cleared. The other calls are equally opaque to anyone reading onCardClick or initViews.

The fix is to use the standard names: onCreateOptionsMenu, startActivity, getActivity(), getContext() and getResources(). Keeping the short names and documenting them would only preserve the confusion, and it leaves the menu hook uncertain. I am not changing behaviour beyond that. The branch order in the card click handler stays. So do the intent targets and extras: "Mobile" from the session, "my_account_key" set to true, "screen_name" set to "submission". The session checks stay, including the early return when there is no session before the claim-profile branch. The my_profile branch already calls context.startActivity and does not change. The string lookups through d(R.string...) also stay. It is probably getString, but that still needs a look and is out of scope here.

There are edge cases, though they are not new. getActivity() is cast directly to DashboardActivity in initViews and the recent_order branch. It can be null when the fragment is detached, and the cast assumes the dashboard is always the host. getContext() in createView can likewise be null if called at the wrong time. I am keeping these assumptions exactly as they are, not widening them. The menu hook has no super call here, unlike the favourites screen. That is intentional, because this screen wants no items at all.

The same renames are needed in the sibling fragments that share these patterns. CommunityFragment uses q(), j() and D(). SubmissionClaimFragment has an activity-result hook named a, LiveData observers using a(this, ...), and ViewModelProviders.a(j()). FavouritesFragment has the menu hook, c0() in place of onResume, and observer registrations. Other fragments probably have more, and I should search the project for remaining j(), q() and D() calls.

A test should check three things. The options menu ends up empty on this screen. Each card title launches the expected activity with the expected extras. The claim-profile card chooses ViewClaimProfileActivity or CreateClaimProfileActivity based on isHasClaimProfile, and does nothing without a session. dpToPx should also return 20 for 10dp at density 2.0.